Tests that drive the app through the host have to call a public method to announce that the phone's Wi-Fi Direct is off, yet the host already tells every P2P receiver this on its own as it steps the app. The extra call is redundant and suggests it is needed. The host should treat Wi-Fi Direct as off by itself, with nothing for tests to call.

Right now the public instance method p2pOff only delegates to the private static tellP2pOff. That method walks a copy of the application's registered receivers. For each one whose filter has WIFI_P2P_STATE_CHANGED_ACTION and that toldP2pOff does not yet hold, it sends a state-changed intent. step already calls tellP2pOff every time, after advancing the clock by 20 ms and before draining up to 10000 looper tasks. So any receiver the app registers hears "off" at the next step, and the weak set makes sure it hears it only once. A manual call from a test adds nothing beyond possibly reaching a receiver slightly earlier. I need to check that the launch path steps, or otherwise tells receivers before the test observes anything, since the Javadoc will promise "at launch and at each step".

Instead of keeping the public method as a deprecated pass-through, I will fold the two into one private static p2pOff and drop the public entry point. That leaves a single way this happens. While I'm there I'll import ArrayList rather than writing it fully qualified. Any tests that call host.p2pOff() must lose that call, or they will no longer compile. A test should check three things: a receiver the app registers for the P2P state action gets exactly one disabled-state broadcast with no explicit call, it does not get a second one on later steps, and receivers without that action get none.